The personalization "all items" stream has to keep emitting a correct header total when the notes repository has no count to report. Today a missing note count cannot be added into the sum with highlights and play history. The stream's debug-logging call for "P13n Stream" should also match the reworked DebugLog API, as the jump stream does.

In `emitAll`, I read three counts from the repositories and add highlights, notes and play history into a single `PersonalizationState.Header`. `noteRepo.getCount()` can probably return null now, which would break that addition. Treating a missing note count as 0 is the right choice here. The header is only a hint about how many items will stream, so a null count should mean "no notes" and should not stop the stream. I use `?: 0` inline rather than guarding the whole emission, because the other two counts stay as they are. Whether the repository should return null at all still needs a look.

Next, `DebugLog.enabled("P13n Stream")` becomes `DebugLog.requireEnabled(...)`. This keeps it in step with `AffectedHighlightsStream`, which switches its "JumpStream" call the same way. I still need to check what the two DebugLog functions do now, and whether other callers of `enabled` need the same change. A test should check that the header equals highlights plus play history when the note count is null.